The main screen's ad code calls initialization, interstitial loading, the loaded check and showing through cryptic members such as `QZ.a().a(...)`, `interstitialAd.a.a(adIRequest.a)`, `a.b()` and `a.c()`. Nobody can tell at a glance what these lines do, which makes the ad flow hard to review or change. The same calls should read by meaning, with ad behaviour left exactly as it is.

Today `MainActivity` starts the ads layer with `QZ.a().a(MainActivity.this, null, null, cBackNowEventListener)`. The interstitial path builds an `AdRequest`, passes its `a` field to `interstitialAd.a.a(...)`, checks `a.b()` and calls `a.c()`. `MainActivityListener.onAdLoaded` also calls `a.c()` to show the ad. The meaning of these names is unclear, so I am giving them descriptive ones: `AdsInitializer.getInstance().initialize(...)`, `loader.loadAd(adIRequest.extras)`, `loader.isLoaded()` and `loader.show()`.

This is a rename only. The arguments, their order, the try/catch and the point where `setAdListener` is called all stay the same. Wrapping the cryptic members in helper methods inside the activity would keep the unreadable names alive underneath, so I am renaming the members themselves. That means the classes that declare them, the initializer, the interstitial's loader field and the request's extras field, probably have to change too, along with every caller. I still need to search the project for remaining uses of the old names. A test should check that initialization, loading, the loaded check and showing each still reach the same underlying behaviour as before.